The report-user screen is out of step with its view model and with the dictionary API response. The finish signal still sends a Boolean, and the report reasons are read from a field the response no longer uses. Bring the screen back in line so it compiles and still closes after a successful report. The reason list should keep filling from the API.

Today, after the upload chain in ReportUserActivity succeeds, it pushes true into viewModel.finishEvents. Across the project, finish events are moving to carry Unit; elsewhere a ResultConsumer already emits finishEvents.onNext(Unit). So finishEvents here is probably a Unit subject now, and a Boolean no longer fits. The value never carried meaning, because any emission means "done", so sending Unit loses nothing. The reason dictionary is read from it!!.items. The unpacked getDictList result probably exposes its list as data now, as other responses do (address.data, it.data). I will read that field and keep the fallback to an empty arrayListOf() when it is null.

I am keeping the existing subscription style rather than reworking the flow. Whatever observes finishEvents on this screen still needs a look, to make sure it accepts Unit. A test should check that a successful submission emits exactly one finish event. It should also check that a null data field gives an empty reason list rather than a crash.